The generated Hilt base classes for the settings fragments call their helpers through the `fragmentfix` and `hiltinternal` packages, not through the Dagger Hilt library's own runtime classes. These helpers are the context-fix flag check, the state precondition, the component holder and the unsafe cast. The history settings fragment and its sibling settings fragments should use the library's runtime API directly, so that they build and behave the same as standard Hilt output.

Today `Hilt_HistorySettingsFragment` does its work through `fragmentfix` and `hiltinternal` helpers. It sets `contextAvailable` from `fragmentfix.FragmentContextFix.isDisabled`. It guards re-attach to a different activity with `hiltinternal.HiltPreconditions.checkState`. It injects by casting itself through `hiltinternal.HiltComponentUtils.unsafeCast` to `hiltinternal.GeneratedComponentHolder`, then calling `generatedComponent()` and `injectHistorySettingsFragment`. These wrappers appear to shadow the real Hilt runtime: `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, `dagger.hilt.internal.Preconditions`, `dagger.hilt.internal.GeneratedComponentManagerHolder` and `dagger.hilt.internal.UnsafeCasts`. I'll point each call site at the library class. I won't keep the wrappers as thin forwarding layers, because that leaves a second name for the same API, and whether they forward exactly still needs checking.

The control flow stays identical. The same `componentContext == null` guard applies. The same `findActivity(wrappedContext) == activity` condition and message text remain. `injected` is still set to true before the inject call, so a throw is not retried. Only the referenced types change.

The same substitution goes into the Injected, Reader, Content and Appearance settings fragments, and probably into other generated fragments as well. After that I need to check whether `fragmentfix` and `hiltinternal` still have any users.

A test should pin down three things. Injection runs exactly once across both `onAttach` overloads. Attaching to a second activity throws the "onAttach called multiple times" error. The context-fix flag is still read from the host context the first time the context is initialised.